The validate-account response model only carries phone/email flags, a single flow and a sid. The newer "smartflow" answer from the server returns several flow names, the login, a description of the next verification step (which method, whether other methods exist, an external id, the factor count and the allowed libverify types), a trusted hash and an exchange token index. None of this reaches callers today, and the trusted-hash and passkey flows are not recognised at all. The model should expose all of this while existing callers that read a single flow keep working.

Today VkAuthValidateAccountResponse holds isPhone, isEmail, one ValidateAccountFlow and a nullable sid. Its JSON parse reads "flow_name" through getString and stores it as that single flow. ValidateAccountFlow knows only the four need_* values. The DTO mapper next to it already passes flow names, login, nextStep and similar values into the constructor, and the domain class has no place to put them. So the class itself needs to grow to match what the server sends.

I'm replacing the single flow with a flows list, because the server can name more than one. To keep existing readers of flow compiling, I'm adding a computed flow getter that returns flows.first(). That getter throws when the list is empty, and the mapper falls back to an empty list when flowNames is null, so any caller that reads flow on such a response needs a look. JSON parse wraps its one flow_name in a single-element list. The new fields (login, nextStep, trustedHash, exchangeTokenIndex) get defaults so the four-argument construction in parse still works. NextStep is a nested data class whose verificationMethod is nullable. VerificationMethod.parse matches constant names case-insensitively and returns null for unknown or missing strings, so a method this build doesn't know doesn't throw. FactorsNumber is an enum keyed by a string value. The mapper's lookup for it returns null when nothing matches. I'm also adding TRUSTED_HASH and PASSKEY to ValidateAccountFlow.

The mapper has to use the new names: flows, factorsNumber, and availableLibverifyValidationTypes. Tests should check the following. JSON parse gives a one-element flows list and flow returns that element. The defaults for login and the other new fields hold. VerificationMethod.parse handles mixed case, null and unknown strings. "trusted_hash" and "passkey" now parse to their flows.